When the action area hides, only the inner action button fades out, so the surrounding layout stays on screen even though it was faded in as a whole. Also, the log line for a failed unblock prints the whole member object followed by a literal ".id" instead of the member's id. Both should behave as intended.

In the visibility branch, showing makes `viewHolder.actionButtonLayout` visible and fades it in through `AnimationHelper.fadeIn`. Hiding calls `AnimationHelper.fadeOut` on `viewHolder.actionButton`, the child inside it. The container, along with anything else it holds, stays visible. The two paths drift apart, so the next fade-in starts from a state the code does not expect. I want `fadeOut` to target `actionButtonLayout` so that both directions act on the same view. Fading both views would be redundant, because the child disappears with its parent. A test should show the whole layout ending up hidden.

In the fallback case for a `CommandError`, the Timber message interpolates `$target`, which calls its `toString()`, and then concatenates the literal string ".id". The template never reaches the property. I plan to log `$id` instead, which is probably the member id already in scope there. I still need to confirm that `id` resolves to the intended value and not to some unrelated field.